The vertical swipe handling in GestureInfoOverlay has two near-identical branches, one for volume on the right half and one for brightness on the left. Any fix has to be made twice and they can drift apart. Behaviour for users should stay exactly the same.

Right now the scroll handler seeks when the horizontal movement dominates. Otherwise it looks at whether the first touch lies past half of the container width. On the right it reads getVolumeInfo, clamps current plus dy scaled by height and range, calls setVolume and shows "Volume". The left branch does the same with getBrightnessInfo, setBrightness and "Brightness". The maths and the Math.max(1, ...) guard on height are copied word for word, and that copying is the only problem here.

I want one else branch. It computes a boolean for the side using the same strict greater-than comparison against width / 2f. It picks the info source from that boolean, does the clamp once, calls the matching setter and shows the matching label. I'm not going further, for example with a strategy object or a lambda for the setter, because two cases don't justify it. Nothing outside this method should need to change. A test should check that a touch exactly at the midpoint still counts as brightness. It should also check that each side calls only its own setter and shows the right label with the clamped value.